The project does not build as it stands. The classes that switch the hotspot off and restore its saved configuration each call the hotspot manager under different method names, and one even uses a different class name. They need to agree on a single API so the app compiles and can be started off-device. Separately, the receiver's host scan always reads the system's live neighbour table. A run that must reach only the local machine has no way to choose which hosts the scan sees.

Today `ReceiverThread` turns the hotspot off through `setWifiApEnabled` and restores the saved `hotspotConfig` through `setWifiApConfiguration`. The receiving service and the hotspot activity call `setHotspotEnabled`, `setHotspotConfiguration` and `restoreWifiState`, and the activity holds a `WifiHotspotManager`. These cannot all match one manager class. The other callers are moving to `HotspotManager` with `setApEnabled` and `setApConfiguration`, so I rename the two calls here to match. The restore-then-null flow and the fallback that only disables the hotspot with a fresh `WifiConfiguration` stay as they are. I still need to confirm that `HotspotManager` really exposes those two names. Other mismatched fields, such as `relativePath` against `fileName` in the server service, are fixed in their own files.

`scanArpHosts` opens the literal path "/proc/net/arp". Off a device that file probably does not exist, or it lists hosts the run should never touch. I add a static volatile `arpTablePath`, defaulting to that same path, so device behaviour is unchanged. It is static like `connected`, so one setting covers every instance, and volatile because the scan runs on this thread while the path is set elsewhere. I prefer a field over a constructor argument, because the thread is built in app code that a harness cannot easily reach. The file must keep the same format: space-padded columns split on " +", with the MAC in the fourth column.

If the path points at a missing file, the existing catch ends the scan early and hosts stays empty. A test should write a table with a header and an entry for a loopback address with a MAC-shaped fourth column. It should then check that scanning within the timeout yields exactly that host, and that a row without a MAC-shaped column is skipped.